The startup tasks pass their shared object array to `deploy_0` as a parameter named `os`. That short, generic name can collide with or shadow other identifiers such as a local called `os`. The array should get a distinctive name that nothing else is likely to use, and the tasks must behave exactly as before.

Today `deploy_0` in the CORS task takes `Object[] os`. It stores `Config.HttpConfiguration_2` in slot 1 and a new `CORSRecorder` in slot 0. It then puts the result of `corsHandler` under "proxykey52", which finalizeRouter reads back and wraps in a priority-300 filter. The only problem is the parameter name. I'm renaming it to `__bytecodeRecoder__` rather than renaming whatever might collide with it. Locals in these tasks already use names like `httpConfiguration`, `value` and `recorder`, and a double-underscore name is very unlikely to clash with any of them. The same rename goes into the body handler, openSocket, finalizeRouter and Vertx build tasks. The Swagger UI task uses `$$$bytecode$representation$` instead, so the naming across tasks probably needs a look.

Nothing else may move. The slot indices, the array size passed from `execute`, the "proxykey52" key and the casts all stay as they are. A test should check that the task still compiles, that it still stores a handler under "proxykey52", and that finalizeRouter still picks that handler up.